The payment web view decides the payment is finished whenever the visited URL merely contains the configured redirect URL anywhere in its text, so unrelated pages can end the flow early. Only a real redirect should end the payment. The loaded payment HTML should also stay in the fragment's arguments.

Today redirectUrl parses the visited URL and then checks whether its string form contains DALENYSSDK.getInstance().redirectUrl. A plain substring check matches far too much. An intermediate page that carries the redirect URL as a query parameter would already count as the redirect, and DPResult.fromUri plus finalizePayment would then fire early. I want to parse the configured redirect as a Uri too and compare scheme, authority and path exactly. I leave the query out on purpose, because that is where DPResult.fromUri reads the outcome. A trailing slash difference in the path will no longer match, so the configured value has to be exact. I'm choosing a structured comparison over startsWith because startsWith would still accept a longer host or path that only begins with the redirect.

Separately, loadingEnd stores the HTML in this.html, but it is lost if the fragment is recreated. I'll also write it into arguments under "HTMLCODE". That key probably matches whatever the fragment reads when it is created, which still needs a check. A test should cover an exact redirect with query parameters (finalizes), a page embedding the redirect in its query (does not), and a differing path (does not).